A new user who builds a profile and taps View PDF on a resume format gets no PDF, because the app never asks for storage access before a format tries to export. Storage permission should be requested when the profile screen opens, so the export works on first use.

Today ManageProfile's onCreate only wires up the list and the floating action button that opens dialogProfileName. It never touches permissions. The formats write their PDFs to external storage, and the only request for that access sits in ViewResume. So a user who goes straight from the profile list to a format's View PDF probably has no write permission, and the export fails. I'll do what ViewResume does. If WRITE_EXTERNAL_STORAGE is not granted, I call ActivityCompat.requestPermissions for both READ and WRITE with request code 1, right after the FAB setup. I'll guard it with a ContextCompat check so a user who already allowed it is not asked again. I considered asking lazily inside each format's export path, but that would spread the request across every format. It is simpler to keep one early ask in the same style as the existing one.

A test should start the launcher and check that the last requested permission covers READ and WRITE. It should then grant the permission, fill in a profile and open format 1's View PDF. It should assert that an ACTION_VIEW intent is started and that a non-empty PDF is written under "Resume Creator". A second launch should make no request. The permission screen can leave a started activity behind, so the test launcher needs to clear it.